The suspend continuation for the preferences write still points at the old ReminderSettings owner and its savePrefs method. The install-id and stats logic now belongs to DeviceIdentity. The continuation has to hold a DeviceIdentity and resume getInstallId, so that suspended calls come back into the right method.

At present PrefsWriteContinuation keeps a ReminderSettings owner. Its invokeSuspend stores the result, sets the sign bit on label so the frame counts as resumed, and calls owner.savePrefs(this). The owning type is being renamed to DeviceIdentity throughout: AnonStatsUploader, ConfigRefresher, ReminderScope, RecordViewStat and ViewStatsContinuation all switch over. The suspend entry point that this frame belongs to is getInstallId. If this class is not updated, the field type and the resume target no longer match the owner's API, and a resumed call either fails to link or lands in the wrong method.

I keep the class shape as it is. That means the same result$inlined, result and label fields and the same sign-bit marker. I change only the owner type, the constructor parameter type and the resume call, plus the doc comment and the inline comment. The constructor parameter can keep its reminderSettings name, as ViewStatsContinuation does. I still need to check that DeviceIdentity.getInstallId accepts this continuation and reads the label bit the same way savePrefs did. A test should suspend getInstallId, resume it, and confirm it continues from the saved label and returns the install id, not starting over.